Closing a TopOn reward video always reports OnCloseTopOnRewardVideo with "1" to Unity, even when the player shuts the video early. The game therefore grants the reward for videos that were never finished. The close callback should report "1" only when the video played to its end and "0" when it was closed before that. This keeps rewards tied to actually watching the ad.

Right now onRewardedVideoAdClosed in ToponAgent preloads the next video and then always sends "1", and its own comment says so. The agent probably already tracks a rewardVideoEnd flag that is set when the video finishes. I want to send "1" or "0" based on that flag rather than change the preload order or move the message elsewhere, because the close callback is already the single place Unity hears from. I still need to check where rewardVideoEnd gets set and reset, so that a finished video does not leave the flag true for the next one.

The existing game test closes the video after 30 seconds and expects "1". Under the new rule that is wrong, so it should expect "0", with a note that the video was closed before its end. I also want the positive case covered. After the preload makes isRewardVideoAdReady true, the second show starts VideoViewActivity. I will build that activity from the started intent and call the video view's prepared and completion listeners through the shadow. Then I tear the activity down and wait for "OnCloseTopOnRewardVideo(1)". That checks that a completed playback, and only that, yields the reward.